The shared `TaskInvoker` dispatcher in the reminders code carries the guide's record-dialog confirm logic inline as its mode 5. In that mode it treats its two arguments as minute offsets, while the other modes treat them as a Composer and flags. Scheduling a recording is guide behaviour and does not belong in a multi-purpose switch. The logic should live in the guide package as its own callable. Behaviour must not change: the same widened window, the same channel source and the same launch in the view model's scope.

Today mode 5 of `TaskInvoker.invoke` unboxes p1 and p2 as `Integer` minute offsets, so a null throws. It takes the channel from the focused program (`FocusedProgram.channel.channel`), not from the `ProgramEntity` being scheduled. It copies the program via `ProgramEntity.withTimes`, moving the start earlier by minutesBefore×60000L and the end later by minutesAfter×60000L. Finally it launches `ScheduleRecordingAction` in the `GuideViewModel`'s viewModelScope. The problem is mostly placement. The fields first, second and third mean something different in each mode, which makes this path hard to read, and it sits outside the guide package it serves.

I'll move the body into a dedicated `Function2` in app.guide with named fields for the view model, the focused program and the program. Case 5 then builds it from its fields and delegates `invoke(p1, p2)`. I'm keeping the class as a `Function2` instead of rewiring every caller to a typed method. Callers still receive whatever `TaskInvoker` produced, and the call shape is unchanged. The arithmetic must stay exactly as it is: the long literal prevents int overflow, and negative offsets shrink the window. Other files are being reshaped in the same spirit, replacing inline launches with named helpers, but those are separate.

A test should check the boundaries. With a start of 3,600,000 and 2 minutes before, the start should be 3,480,000. With an end of 7,200,000 and 5 minutes after, the end should be 7,500,000. It should also confirm that the channel comes from the focused program, that a null offset still throws, and that large minute values do not overflow.